The SuperCard web screen does not build against the real Google Play Services sign-in classes or the SDK's normal resource class. It refers to a sign-in client type, option constants and resource holders whose names are unclear. Google sign-in should use the standard default configuration with an ID token and email. Opening the screen should leave the SDK initialised and keep our own link-handling WebView client in force. Google and Facebook login results should no longer also reach the photo manager, because it then treats login results as photo-picker results.

Right now the activity imports a sign-in client from `signin.GoogleLoginClient` and takes layouts, ids and animations from `R_2`. It builds `GoogleSignInOptions` from a constant named `l` and a builder method named `b()`. I can't tell what those names mean, and they don't match the Play Services API that the rest of the file already uses (`GoogleSignIn`, `GoogleSignInOptions`). I'm switching to `GoogleSignInClient`, `GoogleSignInOptions.DEFAULT_SIGN_IN` and `requestEmail()`, and every resource reference goes to `R`. The related manager and dialog code is getting the same cleanup, so the screen and its helpers will agree on types and resources. The guard that leaves `googleSignInClient` null when `SupercardSDK.googleWebClientId` is null stays as it is.

In `onCreate` I'm adding a call to `SupercardSDK.init(this)` right after the app context is set and before `setContentView`. The aim is that a host which launches this activity directly still finds the SDK ready before `getMemberSession`, `ApiProvider.getBaseUrl()` and the Google client id are read further down. I still need to check that `init` can safely run more than once, because a host may already call it at startup.

The ordering around the WebView is also wrong. At the moment `setWebViewClient` installs our client, which keeps our own site's URLs inside this WebView and sends everything else to an external browser. After that, `WebViewSettingHelper.doWebViewSetting()` runs. If that helper installs its own WebViewClient, which is probably the case, it replaces ours and the external-link rule is lost. I'm moving the picker and helper setup to run before `setWebViewClient`, so our client is applied last. I considered taking the client out of the helper instead, but the helper may be used elsewhere. Changing the order here is the smaller change. The `loadUrl` call still comes first, and I'm leaving that as it is.

In `onActivityResult`, every result currently goes to `myjsInterface` and then also to `photoManage` whenever one exists. Request codes 60001 (Google) and 64206 (Facebook) belong to the bridge. Passing them to the photo manager as well risks it reading a login result as a picker or camera result. I'm excluding those two codes from the `photoManage` call and rewording the comment to match. The bridge still receives everything.

The other places that stay as they are: the hardware back key still calls `cancelAndReturn` without walking WebView history, and `onPause` still sets the exit animations on every pause. Both now read `R.anim`. Any remaining `R_2` references in other SDK classes need a look so that nothing still depends on that class.

Tests should cover these points. With no web client id set, `googleSignInClient` stays null. With an id set, the options ask for an ID token and email. A result with request code 60001 or 64206 reaches the bridge but not `photoManage`, and any other code reaches both. After `onCreate`, the WebView's client is our own, so a link to another site opens outside the app and a link to our base URL loads inside it. Launching the activity on its own, without any earlier SDK setup, should not crash when the member session is read.